The language-switching activity imports the Play Core split-install types under import aliases: InstallManager, InstallManagerFactory, InstallState and InstallStateUpdatedListener. A reader has to go back to the imports to learn that these are the SplitInstall APIs. The short names are also easy to confuse with the activity's own InstallStateListener inner class and installStateListener field. The activity should refer to these types by their real Play Core names. Behaviour must stay the same: the manager is created lazily, the listener is registered once, and state updates are handled as before.

Today the activity keeps a nullable installManager typed as the aliased InstallManager. It holds an installStateListener built from the inner InstallStateListener class, which implements the aliased InstallStateUpdatedListener and receives the aliased InstallState in onStateUpdate. getInstallManager() creates the manager through InstallManagerFactory.create(this) on first call and registers the listener once. Nothing about this is wrong at runtime. The cost is readability. The alias InstallStateUpdatedListener sits right next to a class called InstallStateListener, and InstallState hides that the object is really a SplitInstallSessionState.

I am dropping the "as" clauses and using SplitInstallManager, SplitInstallManagerFactory, SplitInstallSessionState and SplitInstallStateUpdatedListener directly. I could rename the inner class instead and keep the aliases, but that leaves the indirection in place and still hides the real types. The companion change in the gift AnimHolder removes its aliases the same way, moving to GiftAnimDownloadCallback, GiftAudioDownloadCallback and GiftDownloadChecker. That points to a shared preference for plain imported names.

The places that mention the types are the installManager field, the installStateListener declaration, the inner class header and its onStateUpdate signature, and getInstallManager() with its factory call. Every one of them has to switch, or the code will not compile once the aliases are gone. No logic changes. The status handling (8 waits for user confirmation, 5 means installed, 6 means failed), the logging and the lazy single registration all stay the same. Any other use of the aliases elsewhere in the file still needs a look, which a compile will catch. There is nothing behavioural to test. A build is the real check, plus perhaps a test confirming that repeated getInstallManager() calls return the same instance and register the listener only once.